When the class list in the parent member screen is refreshed and the server replies with an error (HasError), or the reply cannot be parsed, the old entries are cleared in memory but the list on screen is not redrawn. The spinner stops, yet stale classes stay visible and no longer match the data behind the adapter. On these failure paths, the refresh should end and the list should redraw from its now-cleared data, just as it does after a successful load.

In the first `onSuccess` callback, `classes.clear()` runs before any parsing. If `HasError` is true, or a `JSONException` is thrown (bad JSON, or `getClassJson` failing on a missing `Data` or `Class` key or an empty `Data` array, since it reads only `getJSONObject(0)`), the code just calls `memberListView.stopRefresh()`. Nothing tells the adapter that the list changed, so the view keeps drawing rows that are no longer in `classes`. The comments above the clear and on `getClassJson` record this.

The success path probably reaches the UI through `handler` message 1 from inside `getClassJson`. I will check that this message both stops the refresh and redraws the list. If it does, sending `handler.sendEmptyMessage(1)` on the error and exception paths gives every outcome one shared place for UI updates. I prefer this to adding a separate `notifyDataSetChanged` next to `stopRefresh`. Two copies of the update logic could drift apart, and the handler route matches the timing of the success case. The second callback further down handles errors the same way, so I will change it too to keep the two consistent. I need to confirm whether it also clears `classes` first; if it does not, the message just stops the refresh and redraws the data that is already there. The two comments describing the old behaviour need rewording so they stay accurate.

A test should fill the list, then return a `HasError` response, malformed JSON, a reply with no `Data` key, and one with an empty `Data` array. In each case it should check that the refresh indicator stops and the visible list matches `classes`, which is empty for the first callback. It should also confirm that a normal response still fills the list and that the spinner is not left running.